Tooltip handling across the app goes through unclear f4.a.a.a.b types, with casts to f4.a.a.a.b.f and calls to single-letter methods like f() and k(). Nobody can tell what these calls do. Tooltip code should use the sephiroth Tooltip library's own named API, so hiding and showing tips reads plainly.

Right now, when the multi-sharing tip is clicked, the listener reads the activity's toolTip field as an f4.a.a.a.b.e. It casts that to f4.a.a.a.b.f and calls f(), which hides the tip. Then it saves "multi_sharing_tip_shown" even when there is no tooltip. The cast is only correct if the runtime object happens to be an f. That is fragile and unreadable. I'll type the local as Tooltip.TooltipView and call hide(), keeping the null check and the unconditional preference write exactly as they are.

This only compiles if StorePromotionManagementActivity.toolTip is declared as Tooltip.TooltipView, so that field and wherever it gets built need changing too. The sibling listeners (TabTouchListener, NonGstOverlayClickListener, ShowProgressRunnable) move to the same type. The builder in PaymentSummaryFragment moves to named Tooltip.Builder calls. A test should check that clicking hides a present tooltip, and that the preference is stored whether or not toolTip is null.